The response callbacks parse server JSON through an unclearly named class, com.a.a.k, and its method a(...). This hides what they do and who owns the behaviour. Parsing should go through the standard Gson API under its real names, with the same results, so the code is readable and consistent across callbacks.

Right now SortListCallback2.a builds a com.a.a.k instance and calls gson.a(response.nj(), Home.SortList.class) to get the result. It then checks status "y", clears activity.categories and reassigns it to result.list. The com.a.a.k type reads like a Gson parser, but the name gives the reader nothing. The same pattern repeats in many callbacks: sub- and top-category callbacks, sort callbacks, notice and version checks. One product callback even goes through a separate JsonConverter. I want every one of them on com.google.gson.Gson with fromJson. Keeping a local wrapper would only add another alias, and inlining new Gson().fromJson is short and clear.

The status check, list handling and try block should stay as they are. Only the parser call changes. A null result still throws at the status check and lands in the catch. The Gson dependency needs a look in the build setup, and any remaining com.a.a.k uses elsewhere should be swept too. A test should feed a sample SortList JSON and assert that status and list parse identically, including the empty-body case.